Nothing checks the routes that connect the home screen to the camera. The home camera button is expected to open the camera with a from-home marker. Returning to home after the share screen's camera button (from_type 15) should reopen the camera. Choosing the shop on the share screen (return type 5) should bring the camera back with its filter panel open. The camera's "go home" result should land on the main screen. These paths break quietly, so a test should cover them.

The camera tests already cover starts from another app, from calibration in settings, and from fast-selfie mode. No test goes through MainActivity. MainActivity's camera button, its resume handling of the from_type temp value, and its onActivityResult for shareActivityReturnType are what tie the share screen back to the camera. On the camera side, the shopNewFilterEn extra probably opens the filter panel, and an activity result with return type 1 should send the user home. I want one test that walks the whole loop.

I drive the real MainActivity through a Robolectric ActivityController. I click R.id.main_camera and check that the started intent targets CameraActivity and carries from_home_to_camera. I set AppConfig's from_type to 15 and do a pause/resume to simulate returning from the share screen, then expect the camera to start again. I feed a result with return type 5 through shadowOf(home).receiveResult and expect the next intent to have shopNewFilterEn. Then I start the camera with that extra and assert that cameraPanel.filterPanel is VISIBLE. I call onActivityResult with request code 11 and return type 1 and expect MainActivity to be started. Request code 11 is my assumption of what the camera uses for the share screen, so I still need to confirm it. from_type is global config state, so whether the base class resets it between tests still needs a look.

Separately, the touch helpers are split across sibling test classes: tap lives in CameraShotTest and swipe in CameraControlsTest. I move swipe into CameraTestBase and drop tap, since a swipe that starts and ends on the same point acts as a tap.